The texture-loading loops in MeetLampView assign each loaded texture id to a throwaway local and then add it to waterLampTexList or skyLampTexList. The same redundant-temporary pattern turns up elsewhere in the project. This is noise to read past, and it should be tidied without changing behaviour.

In the setup block, both loops call LoadUtil.initTexture with a file name built from "lamp" or "skyLamp", the index plus one and "lampTex.png". Each loop stores the result in a local `int temp` and adds it to its list on the next line. The local does nothing. Nothing else reads it, so passing the call result straight into `add` keeps the same order of calls, the same file names and the same list contents. Even boxing is unchanged: the int is boxed at the `add` call, whether it comes straight from the call or through the variable.

This is a cleanup and not a fix, so I don't merge the two loops or touch the file-name concatenation. The String.valueOf call could go too, but I leave it alone to keep the change small. LayLampFragment gets the same treatment in onCreateViewHolder and getCurrentDate. No test pins new behaviour. The textures should still load as before for both lamp types, and the normal-map load after the loops stays unchanged.